In BinTranslator, some local variables have throwaway names like dos_tmp and r. These hide what they hold: the stream that buffers the message body, and the queued SocketHandler being matched against a PDU. Rename them so the write path and the cancellation path read clearly, with no change in behaviour.

When it writes a PDU, the translator wraps a ByteArrayOutputStream in a DataOutputStream named dos_tmp. The helper writes the message into it, its size() becomes contentLength, that length goes to dos ahead of the buffered bytes, and then the bytes follow. The name dos_tmp sits right next to dos and only says "temporary", so I'm calling it bodyOut to mark it as the stream holding the message body. In the loop that looks for a queued task whose SocketHandler PDU id matches the incoming message id, the single-letter r becomes handler. Same idea as the tmp-to-recorded rename in PrintEventTypes.

This is a local rename only. No signatures, fields or control flow change. The length still comes from the body stream's size before bos is copied, and queue.remove still gets the same object inside the synchronized block. Existing tests should cover it. If a test is added, it should check that the written int equals the body byte count and that a matching pending handler is removed.